Call sites in this class, and in several settings and list-building classes around it, invoke shared helpers through short names such as j4.a_2.T0, j4.a_2.i0, k.i0_2.E and i8.f_2.t. From the call alone you cannot tell what these do: building a file item for export, storing an int preference, reading the proper background or text colour, lowering a colour's alpha. That makes reviewing colour, preference and export code slow and error-prone. The helpers should be reachable under descriptive names in sensibly named places, with every caller updated. Nothing should change at runtime.

SwitchLambda dispatches on a case number, and many of its branches call helpers whose names say nothing. The settings export branch wraps a File with j4.a_2.T0(file, activity) before passing it to CommonHelpers.getFileOutputStream. The weekend highlight branch stores the colour with k.i0_2.E(prefs, "highlight_weekends_color", color), then recolours the swatch using j4.a_2.i0(activity) as the stroke colour. The event list branches dim past events with i8.f_2.t(0.5f, textColor). The event type row tints its "more" drawable with j4.a_2.l0(activity). The compose branches call j4.a_2.c and k.i0_2.A. Anyone reading this has to open each helper to learn that it reads the proper background colour, the proper text colour, or lowers alpha.

The problem is naming, not logic. I want each call to state its purpose. T0 becomes toFileDirItem. E becomes putInt. i0 and l0 become getProperBackgroundColor and getProperTextColor. The compose helper c becomes DisposableEffect. The alpha helper moves to app.colors.ColorUtils.adjustAlpha. I'm also grouping the helpers by area: general library helpers under utils.LibraryHelpers, layout and compose helpers under utils.LayoutHelpers, and colour work under ColorUtils. Adding comments at each call site would be the cheaper option, but comments drift and do nothing for the other classes calling the same helpers. Renaming the declarations fixes every caller at once, and the compiler catches any I miss.

Some names are still unclear. k.i0_2.A only moves to LayoutHelpers.A, because I can't yet give it a confident name. It runs when composerImpl.inserting is true or the stored key hash differs from compositeKeyHash. I'm not touching q.r_2(13, item) in the DisposableEffect call either. I'd rather leave them opaque than guess wrong and mislead the next reader.

Argument order and values must stay exactly as they are. adjustAlpha still takes 0.5f first and the colour second. In both event-list branches dimming still applies only when the existing conditions hold: in the second branch, dimPastEvents, isPastEvent and not isPrintVersion. putInt still writes the "highlight_weekends_color" key before the swatch is recoloured. The mutate() call before setTint stays, so the tint doesn't leak to other views that share the drawable resource.

The helpers are shared, so every caller has to move in the same step or the build breaks. In the neighbouring classes, j4.a_2.B becomes checkNotNullParameter with the same parameter-name strings. k.i0_2.q becomes item in the settings scaffold and lazy list builder, keeping the order of sections and reset rows. k.i0_2.z becomes rememberBoxMeasurePolicy, and k.i0_2.C moves to LayoutHelpers.C. One comment in ContentLambda names k9.v_2.K0; I'll update it to say rememberSaveable so the text matches the code. Other callers probably exist beyond the files I've touched, so I'll search the project for any remaining uses of the old names.

A test should show that nothing changes at runtime. Picking a weekend colour should store that int under "highlight_weekends_color" and give the swatch a stroke in the proper background colour. A past event with dimming on, and not in print mode, should get its colour at 0.5f alpha, while the same event in print mode keeps full colour. The event type "more" icon should be tinted with the proper text colour without affecting other views that use the same drawable. Settings export should still write to the chosen path.